The share-preview view for notes does not build inside the calendar app. It looks up its dimensions, drawables and colours through a note-specific resource holder that the host app does not have. It also calls a checkbox-toggle method and a visible-rect height accessor under names the current editor and rect types do not seem to offer. Sibling editor classes are being moved over the same way. I want this view to compile against the calendar app's own resources and current editor APIs, so the note editor can ship inside the app. Its rendering and checkbox behaviour must not change.

This preview view reads every dimension, drawable and colour through nested holders of a note-resources class: DimenIds, DrawableIds and ColorRes. It uses them for the content width, the page margins, the tiled background, the logo, the shadow nine-patch, the rounded-rect radius and the logo, line and border paints. Tapping a checkbox region, where caret.clippedStart is true, calls toggleCheck on the document cursor and then relayouts. The content height uses getVisibleRect().getHeight(). None of these compile in the calendar app. The resource holder belongs to the note library's own packaging. The other two names probably do not match the cursor and rect types the editor now uses. I still need to check those types.

The other editor classes being moved show the pattern. They import com.velberia.calendar.R and switch to R.dimen, R.drawable, R.color, R.layout and R.id. I follow the same approach. I could write a small shim that recreates the old holders and forwards to R. That would keep this file untouched, but it adds an indirection layer that the neighbouring files are dropping, and it would have to be kept in step with every resource the app adds. Pointing straight at R keeps all the editor classes consistent.

The resource names stay the same. Only the owning class changes: note_edit_margin_leftright, the four note_edit_share_preview_page_margin_* values, note_edit_background, note_edit_share_shadow, note_edit_share_logo_icon, the logo text and line colours, and the border colour. The ThemeColors levels passed alongside each lookup (ColorLevel.one, three and ten) stay as they are, so the theming is the same as today. For the cursor call I use toggleCheckbox on the same paragraph. The relayout through layoutEngine.layoutItems and the cache rebuild after it stay in place. For the height I use height(), which suggests getVisibleRect() returns a plain android Rect or something shaped like one. I should confirm that before relying on it.

Some cases need care. drawShadow decodes note_edit_share_shadow with BitmapFactory and reads getNinePatchChunk(). In the app it must still be packaged as a compiled nine-patch, or the chunk comes back null and NinePatch construction fails. Both getPagePaint and the constructor cast or tile note_edit_background as a bitmap. The constructor casts the drawable to BitmapDrawable, so the resource must not be an XML drawable in the app. The logo and margin dimensions must exist in the app's values, including any qualified variants, or the view will not compile or will lay out differently on some screens.

Several other things have to move too. Every remaining file that imports the note-resources class needs the same switch. The sibling changes show that command-centre calls move from execute to onCommand, that Statistics tracking becomes Analytics.sendEventWithParam, and that the picture adapter drops Glide for Universal Image Loader. The note resources themselves (dimens, colours, drawables, layouts, strings and ids) have to live in the calendar app's res tree under the same names. Any other callers of toggleCheck or getHeight on these types probably need the same renames.

A test should pin down the preview's outer geometry. With known dimension values, the page margins should match the four note_edit_share_preview_page_margin_* values and the content width should equal the screen width minus twice note_edit_margin_leftright, as now. A tap on a checkbox's clipped start should flip that paragraph's checked state exactly once and trigger a relayout. The computed content height should still be the larger of title height plus visible height and the bottom that includes the logo and the bottom page margin. A render check that the shadow and background decode without errors would catch packaging mistakes.